The HTML library page can list folios, but tapping one does nothing. The page needs a bridge call, "openFolio" with a "folioId", that opens that folio on the reading screen. Without it, readers cannot get from the web library into any content.

LibraryApi already handles page actions for the library service. It reacts to folio additions and removals. It has no override of call for a "call" action, so a method request from the page is never acted on. JsApiAction keeps only the action name and destination, so the method name and arguments are lost. I'll have JsApiAction keep its whole JSON. Then I'll override call to read "method". For "openFolio" I'll fetch FolioOpenController from the application graph and pass it "folioId". Any other method gets a JS_BRIDGE warning.

I'm keeping the open logic out of the bridge. The controller looks the folio up in LibraryModel. It skips unknown ids and folios with no articles, sets the folio as current on FolioViewModel, and starts FolioActivity with FLAG_ACTIVITY_NEW_TASK, since it uses the application Context. A test should check three things. An open on a known folio makes it current, launches FolioActivity, and that activity shows the folio's article. An unknown id starts nothing and leaves the current folio unchanged. A folio with no articles also starts nothing and leaves the current folio unchanged.